Several engine-binding classes still look up enum and engine-object classes by string name at runtime. They cache the result in static fields and wrap ClassNotFoundException in NoClassDefFoundError. This boilerplate is repeated in many places. A class rename or move doesn't fail at compile time; it only surfaces later as a runtime error. The unsynchronized caching is also awkward to read. The goal is to reference these classes directly so the compiler checks them, with no change in behaviour for callers.

Today getFirstDecoration and getLastDecoration in TypesetItem pass a Class to TypeSafeEnum.valueOf. That Class comes from a lazily filled static decorationTypeClass, which is populated by a private classForName helper calling Class.forName("com.evtatec.ink.DecorationType"). The same pattern shows up in AsyncCommand's static initializer, in the ContentFieldType lookup in getType, in ITypesetItemInvoker and Page for InkSegment, and in ServiceInitializer, which has a static field per registered class. The fully qualified names are plain strings, so nothing ties them to the real types. A class literal like DecorationType.class yields the same Class object and lets the compiler check the reference.

I'm going with class literals directly instead of keeping the cache and only swapping the lookup. Once the lookup is a literal, the cache field and the helper have no purpose. Keeping them would just preserve the unsynchronized double-lookup comments and the NoClassDefFoundError wrapping for a failure mode that can no longer be reached through a bad string. A shared utility for name-based lookup would keep the string problem, so I'm not doing that either. I'll also update the comments in the two getters so they no longer mention lazy lookup. In ServiceInitializer the referenced types need imports.

I don't expect any edge cases to change. valueOf still receives the same class and the same native integer, and [0] is still taken from the result. A test should check that getFirstDecoration and getLastDecoration return the DecorationType constant matching the native value. It should also check that AsyncCommand constants are still registered and that ServiceInitializer registrations still resolve to the same classes.